When an author has no head URL, the author list's avatar slot keeps whatever picture a recycled row showed last, so one author can appear with another's face. An author without a head URL should show an empty avatar instead.

In the author adapter's bind code, the avatar view is looked up from the author_3 container, and setImageURI is called only when author.getHeadUrl() is non-empty. The comment even says that without a head URL the avatar is not set. A RecyclerView reuses view holders, so a SimpleDraweeView that was bound earlier to an author with a picture keeps that picture. The empty-URL case then quietly shows the wrong person. The nickname line after it always writes text, so only the image is affected.

The simplest fix is an else branch that calls setImageURI with a null Uri. The cast is needed because the call would be ambiguous with the String overload. The Drawee view probably then falls back to its placeholder or nothing at all. I'll update the comment to match. The news-24 and Yw adapters have the same pattern for source logos, and Yw also has it for the digest text, so they get the matching clear. A test should bind a row with a picture, then rebind it to an author with an empty head URL, and check that the drawee controller no longer points at the old image.